The envelope view's code is noisier than it needs to be. The method that fills the points array keeps reassigning its local array from the same field between writes, and onDraw copies fields such as the paint, path, stroke width and offset into local aliases before using them. The same copying shows up in the progress circle's onDraw. This makes the drawing logic harder to read and review. I want both views tidied so they read fields directly, while drawing exactly the same pixels and leaving the points array with the same values.

Right now the code that fills `points` takes `int[] values = points` and then, before each index write after the first, reassigns `values = points` again. The reference never changes in between because nothing reallocates `points`, so every one of those reassignments does nothing. This happens in both of the early-return branches and in the final fall-through. The writes themselves are what matter: the midpoint `(startTime + endTime) / 2` or `startTime`, then `startValue`, `endTime` and `endValue`. I am keeping the single `int[] values = points` at the top of each block and dropping the repeats. The stores and the early returns stay as they are.

In onDraw the method opens by copying `offset`, `path`, `strokeWidth` and `paint` into `currentOffset`, `envelopePath`, `lineWidth` and `drawPaint`. Further down `trimPath` gets copied into `borderPath`. It is unclear why these aliases exist. None of them is reassigned, and none of the fields they shadow is written inside onDraw, so every use can go straight to the field. The shared `paint` is the one that needs care. It is mutated a lot here, but all of that happens through the same object either way. An alias only copies the reference, so its state changes stay the same whichever name is used.

I am choosing to inline rather than to go the other way and give every field a meaningful local. Field names like `paint`, `path` and `trimPath` already say what they are, and a second name for each one forces the reader to map it back. The only field alias I keep in onDraw is `dotPositions` for the null check and the loop over dots. Holding the array in a local before testing it for null reads clearly, and I see no reason to change that part.

On edge cases, the only way inlining could change behaviour is if another thread wrote `offset`, `strokeWidth` or the paths while onDraw was running, so that two reads of a field returned different values. onDraw runs on the UI thread, and those fields are probably only set from the same thread, but I still need to check the setters to confirm it. The negative-offset branch still clips at `-offset`, and the save/restore still wraps only the envelope stroke. The sequence stays the same. The trim outline is drawn at double width in black with the blur, then dashed in magenta with the mask filter cleared, and the path effect is then reset to null. For each dot the cap is set to ROUND, the dot is drawn as a black disc at 1.125 times the radius with a magenta one on top, and the cap then goes back to SQUARE.

The progress circle has the same pattern. Both of its branches alias `paint` as `paint1`. I am replacing that with direct use of `paint` for the style, stroke width, colours, oval, arc and text, including the `getTextSize()` used for the baseline offset. Nothing about its geometry or its per-frame `invalidate()` changes.

Since this is meant to change no behaviour, the tests should pin that down. For the points computation, a test should check the array contents in each branch, including the truncating midpoint. The existing comment's example of 101 and 200 giving 150 works well as a case. For drawing, a test can record Canvas calls. With a negative offset it should see clipRect at the negated offset and drawPath for the envelope inside the save/restore. The trim path should be drawn with a black stroke at twice the width and then with the dash effect, the path effect should be null once the method returns, and the dots should leave the cap at SQUARE. A similar recorded check on the progress circle's arc sweep and text would cover that view too.